String building across the codebase uses verbose chained StringBuilder appends for short one-off strings: log messages, SQL fragments and signature strings. These are hard to read and review. They should be rewritten as plain concatenation, producing exactly the same text, so the code is easier to maintain.

In FrozenBookIndexDocBuilder, the end-of-build message and the paging query are both assembled with new StringBuilder(...).append(...).toString(). The message is built from docTotal. The query is built from the " LIMIT " clause with offset and step, appended onto querySql. Each is a single expression with no loop. Ordinary + concatenation therefore gives identical strings and usually compiles to much the same work. A builder only pays off when appending inside a loop, and none of these do that. So I'm rewriting them with + rather than keeping the builder or moving to String.format. Format would risk changing how the long values render.

The same pattern sits in the message senders and the violative-book deleter, and I'm converting those alike. The signed recordStr needs the most care: field order, the '&' separators and null rendering ("null" from append matches "null" from +) must stay exactly the same, or the MD5 digest changes. A test should pin the exact LIMIT text, for example offset 1000 and step 500 giving " LIMIT 1000,500", and a known recordStr for a fixed record.